In the horizontal slide widget, the field that records which button is currently selected is named `scrollPosition`. It has nothing to do with scrolling: the touch listener sets it to the touched child's index and uses it to pick images from `loadedBitmaps` and `bottomItems`. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in behavior.

In the touch listener, a down event (action 0) on a button other than `three.selectedButton` gets that button's index via `three.container.indexOfChild(v)`. If a previous selection exists, the listener restores that button's background from `three.loadedBitmaps` at the old stored index. It then draws the new button's image from `middleItems` and writes the new index into the field. On release (action 1), the touched view gets the `bottomItems` image at that same index. So the field is the selected button's index. The name `scrollPosition` suggests a scroll offset, which hides this.

I am renaming the field in `HorizontalSlideClickThree` to `selectedIndex`, its existing initial value of 0 included, and updating every use here. That covers the read when restoring the old image, the assignment on down, and the read on up. I am also updating the comments that mention the field, because they explain ordering that matters. The restore has to read the field before it is overwritten. The assignment still happens even when `bottomItems` is empty and nothing was redrawn. I considered adding a separate index field next to the old one, but two fields could drift out of sync, so a plain rename is the cleaner fix.

Other code in the project probably reads or writes `scrollPosition` too. It is package-visible, so I need a project-wide search before building. A test should check that behavior is unchanged. A down on a new button should restore the previous button's loaded bitmap and set `selectedIndex` to the touched index. A repeated down on the same button should leave it unchanged. Release should apply the `bottomItems` image at that index.